The subscriptions detail screen for ATM passes no longer builds against the current versions of the view model, the dependency-injection wrapper, the user-support API, the double-title list item widget and the AndroidX lifecycle library. Every call site in this fragment still uses the old shapes of those APIs, and the same breakage appears across the other ATM purchase screens. I want the fragment to compile again and behave exactly as before. That covers loading items, resetting the renewal state, starting a renewal, disabling owner actions, rendering instalments and showing server errors. Nothing should change for the user.

Today the fragment injects itself through a getter on TranspoDaggerWrapper. It builds its shared AtmInfoViewModel through a ViewModelProvider.Factory whose create is declared with T bounded by a nullable ViewModel. It drives the view model through explicit setter methods: setRenewal, setRenewingAbo and setDisableOwnerSubscriptionAction, plus loadCurrentItems. It reads the user profile as a property on TranspoLib.userSupport. It fills each instalment row by assigning properties such as titleOne, subTitleTwo and styleTitleTwo on ListItemButtonDouble. All of these have moved underneath it, so the file stops compiling.

The cause is on the other side of each call. The view model now exposes plain mutable properties: isRenewal, renewingAbo and disableOwnerSubscriptionAction. Its fetch entry point is getCurrentItems(), which matches what the entry fragment calls on resume. The wrapper exposes transpoComponent as a property, and userSupport offers getUserProfile() as a function. The list item widget probably no longer exposes those values as assignable Kotlin properties, so I have to call setTitleOne, setSubTitleOne, setTitleTwo, setSubTitleTwo, setStyleTitleOne and setStyleTitleTwo. The newer lifecycle library makes the factory's create generic over a non-null ViewModel, so the override has to drop the question mark or it will not override anything. ErrorServer.message is probably nullable now, and showImageErrorDialog wants a String, so I pass message.orEmpty(). That keeps the dialog showing, with an empty body when the server sends no text, instead of failing to compile or forcing a second branch.

The two when blocks over Outcome in the observers need an else branch. They currently handle only some outcome cases as a statement, and the current compiler probably rejects a non-exhaustive when over that type. An empty else keeps today's behaviour: anything unlisted is simply ignored.

I am adapting the call sites rather than adding compatibility shims, such as old-style setter methods or Java-style getters, back onto the view model and wrapper. The sibling fragments (AtmTariffsFragment, AtmBuyWhoFragment, AtmEntryFragment) are moving to the same property syntax. Shims would leave two ways to touch the same shared state on an activity-scoped view model, and that is where renewal and for-me flags get out of sync. The conversions here are mechanical and keep the same order of operations. On view creation I still fetch items, then clear the renewal flag, then clear the renewing item. The renewal button still sets the flag before navigating to AtmBuyWhatFragment. updateDate still records the item currently shown.

A few edge cases need care. The view-creation reset has to stay inside viewModel?.run, so a missing view model remains a no-op. The owner check still only fires when a fiscal code is present and a current item matches it case-insensitively. In that case it sets disableOwnerSubscriptionAction to whether any order is not EXPIRED. When nothing matches, the flag keeps whatever the shared view model already held, and I must not add a default assignment. The not-paid instalment block sets subTitleTwo twice with the same value; I keep that as it is, since it is harmless. The index arithmetic and the cents-to-euro division stay untouched.

Tests should pin down several things. Creating the view resets isRenewal to false and renewingAbo to null on the shared view model, even when coming back from the back stack. Tapping renewal leaves isRenewal true when AtmBuyWhatFragment or later screens read it. A matching card with a non-expired order yields disableOwnerSubscriptionAction true, which AtmBuyWhoFragment then uses to dim the buy-for-me option. An ErrorServer with a null message still opens the image error dialog. Instalment rows still show the expected titles, amounts and styles. The remaining ATM screens and any tests that use the old accessors still need a look, so they move the same way.